The story message type is still called `Message2`, an unclear numbered name. That name leaks into every Compose lambda holding a message, `AudienceState` among them. Callers should refer to a plainly named `app.story.Message` instead, so the model reads clearly across the UI code.

`AudienceState` imports `app.story.Message2`, stores it in the `dialogState` field and takes it as the first constructor argument, along with the two callbacks, flags and `kind`. The class only captures and forwards that object. Nothing here depends on the type's name beyond the import and the declarations. So the rename in this file comes down to switching the import and the field and parameter types to `Message`. The parameter can keep its name `message2`, since its assignment to `dialogState` is unchanged.

The same swap runs through the gallery functions, `ComposeWrapper`, `ContentLambda`, `ComposeLambda` and `MessageBubble`. In `MessageBubble` the message's type field is also reached as `kind` now, not `type`, so any other reads of that field need a look too. A compile of the whole project is the real check. A test could build `AudienceState` with a `Message` and confirm that `dialogState` holds the same instance.